The settings holder has a second auto-save toggle that saves into the same preference as the normal auto-save switch. Turning one on or off silently changes the other, and its value is never restored when settings load. We want this toggle to become a proper HD-video setting that keeps its own value across launches. We also want clearer names for the watermark and mute settings, without users losing their saved choices. Finally, the capture bar should be able to accept quick taps without the 1000 ms spacing.

Right now `autoSaveAlt` is a static flag. Its setter, `setAutoSaveAlt`, writes into "key_auto_save", which is the same key `setAutoSave` uses. Flipping it overwrites the user's real auto-save choice. The load routine reads `autoSave`, `bloomWatermark` and `silentFilm` but never reads the alt flag back, so it always starts false. That is the bug. The flag is really meant to hold a video quality preference, so I am turning it into `videoHd` with its own "key_video_hd" key. The load routine will read it back, defaulting to false. Reusing the old key with a new meaning would keep the collision, so a fresh key is the only sensible option.

I am renaming `bloomWatermark` to `watermark` and `silentFilm` to `muteSound`, along with `setWatermark` and `setMuteSound`. The storage keys stay "key_bloom_watermark" and "key_silent_film" on purpose, so existing installs keep their saved values. Defaults stay the same: true for the watermark, false for muting. Every reader of these fields needs updating: `SoundEffectPlayer.playDefaultSound`, the watermark checks in `PreviewPictureFragment`, `MiscUtils`, `WatermarkComposeView` and `MediaMakerActivity`, plus the doc comments that mention the old names. Whatever settings screen calls the old setters probably needs updating too, and I still need to check that.

I am also adding `skipTapInterval`, which lets the capture bar take taps without the 1000 ms spacing. It defaults to false and is not saved, so normal behaviour is unchanged unless something sets it at runtime. Where the capture bar checks it still needs a look.

Tests should confirm three things. Toggling `setVideoHd` leaves `autoSave` and its stored value untouched. Reloading restores `videoHd`. The watermark and mute values saved under the old keys still come back after the rename.